The shared working bitmap in Const is named squareBitMainLauncher. That name says nothing about what it holds, and it makes the effect, adjustment and shape fragments and the editing activity harder to follow. Give it a clear name that matches its role as the square working image every edit starts from. Also stop writing the visible and gone layout constants as bare numbers. Behaviour must stay exactly the same.

Const.squareBitMainLauncher holds the resized cut-out that every rebuild starts from. EffectFragment loads it into myTouchView1 when its view is created. It writes filterBitmap back into it on Done, when the "none" choice at position 0 is picked, and when a filter result arrives. AdjustmentFragment, ShapeFragment and ImageEditingActivity read and write the same field, and the activity calls sideBlur on it in each completion callback. The name is unclear and does not describe the bitmap, so I'm renaming it to squareBitmap. A rename matters more here than adding a getter, because the value is already used as a plain mutable static by many callers. A wrapper would change nothing in how it behaves.

This is a pure rename, so every reference has to change in the same build: the three writes and one read in EffectFragment, the matching ones in the other fragments, the activity, and the comments that name the field. Anything I miss will fail to compile, which makes the compiler a reliable check. The rest of the project still needs a search for the old name. In the same class I'm replacing the literals 0 and 8 with View.VISIBLE and View.GONE. Those are the same values, so that part also leaves behaviour unchanged. I don't see any new behaviour that a test needs to cover. A build plus a quick manual pass through effect, adjustment and shape selection should be enough.